Select-box additional fields that are left blank fail validation. The error message begins with the empty value and then claims the value must come from the list. An empty select-box value should be accepted. Only non-empty values that are not in the macro's fixed list should be reported.

Today `validateSelectBox` builds a list of allowed values only when `a.getData()` is non-empty and the macro has fixed values with no query. It returns early when the data exactly matches one of those values. Every other path falls through to `e.addValidationMessage`. Empty data is on that path, so a blank optional select box gets flagged with a message that starts with an empty string followed by " is inavalid , expected value from list ". Because `values` stays null in that case, the message also lists no expected values.

The simplest fix is a guard at the top of the method that returns when `StringUtil.isEmpty(a.getData())`. That way empty input never reaches the list logic. I could instead change the final condition, but an early return states the rule most plainly. The existing emptiness check inside the list-building condition becomes redundant, though it does no harm to leave it. Fields whose macro has a query, or has no fixed values, still get an error when their data is non-empty. I also want to update the Javadoc and the trailing comment to match the new behaviour.

Tests should cover four cases. Empty data adds no message. A matching fixed value adds no message. A non-matching value adds a message listing the values. A non-empty value on a query-backed macro still errors.